When the home screen asks for camera permissions before opening the camera, granting them opens the camera with default settings. Whether filters or video were requested and which light filter was picked are lost. After the user grants permission, the camera should open exactly as the original tap asked, so nobody has to tap a second time.

The permission result callback in HomeFragment calls navigateToCamera with pendingCameraFlag and currentFilter. Nothing in the class ever assigns those, so they stay false and LightFilter.DEFAULT, and openVideo is never passed at all, so it takes its default. The navigation function returns early when ensurePermissions() is false and launches a request, and the tap's arguments are thrown away at that point. That is the cause.

I'll have navigateToCamera record openFilters, filter and openVideo into fields before checking permissions. I'll add a pendingVideoFlag field and pass all three from the callback. Recording them in the one shared entry point is better than having each tap handler set the fields, because every caller goes through it. If a second tap happens before the result arrives, the latest tap wins, which seems right. The callback's comment also needs updating. A test should deny and then grant permission after a video/filter tap, and assert that the camera action gets the same openFilters, openVideo and filter.